Tapping a cast member in the compact cast list should act through the shared click-handling used elsewhere in the animes screens, instead of a cast-only listener. That handler also needs the adapter's context to do its work, and today it has no clean way to reach it from the row. The cast row should behave the same as before from the user's point of view.

In compact mode, CastAdapter loads the profile image, sets the name, and attaches a CastItemClickListener built from the view holder, the Cast item and the value 7 to castContainer. What 7 stands for is unclear, probably an action or target code. The plan is to drop the cast-specific listener from this adapter and use the shared ClickActionListener from com.alnelix.ui.animes, keeping the same three arguments so the call shape stays the same. The generic handler gets only the view holder, the Cast item and 7, but it needs the adapter's context to act. So I give CastViewHolder a public final owner field set to CastAdapter.this. That is easy because CastViewHolder is an inner, non-static class.

I prefer this to adding a context parameter to the listener constructor, because the other call sites probably pass the holder already and can use the same route. The non-compact branch with the image base URL prefix stays as it is. I still need to check that ClickActionListener handles a Cast with code 7 the way the old listener did, and that any other users of CastItemClickListener are moved over. A test should tap a compact cast row and check that it leads to the same place as before, with the context taken from the owning adapter.